In QMacc's cash daily-settlement screen, pressing 下一日 (next day) to reach a day that has no entries leaves the previous day's settlement on screen. It looks as if that day has data. A day with no entries should show an empty list.

In QMacc's list-loading method, the calls to mExpandAdapter.setData(groups, childs) and notifyDataSetChanged() sit inside the block that handles the case where entries were found. When a day has no rows, the method builds its group and child lists but never gives them to the adapter. The ExpandableListView keeps whatever it held before, which is the previous day's settlement. The fix is to move those two calls out of that block so they run on every reload, with empty lists when nothing is found. I'd rather always refresh the adapter than add a separate clear call in an else branch, because that keeps a single path. I still need to confirm that groups and childs are initialised before that block, so an empty day passes empty lists and not nulls.

The test adds one entry and checks there is one group. If it is before 6 am the entry falls on the previous day, so the test first steps back with btn_prev_datea. It then presses btn_next_datea and asserts zero groups.